ProfileFragment extends a fragment base class called `n` and overrides methods with unclear one-letter names: `L()`, `E(...)`, `P(View)`. It calls helpers named `k()`, `X()` and `w()`. Nobody can tell from the code which lifecycle callback each one is, or when the coin counters get refreshed. We want the profile screen written against the standard AndroidX `Fragment` API, with the normal lifecycle callback and accessor names. The behaviour must not change: the same login-dependent rows, the same counter reads on first display and on every resume, and the same font-scale pinning.

Today the fragment subclasses `androidx.fragment.app.n`, and its lifecycle hooks are only readable from context. `L()` calls `super.L()`, checks the "isLoggedIn" flag in the "Check" preferences and, when it is true, re-reads "coins" from "user" and "lte" from "hold" to refresh `totalCoinsText` and `allTimeText`. So it behaves like the resume callback. `E(inflater, container, savedInstanceState)` inflates `R.layout.profile_layout`, so it is the view-creation callback. `P(View)` does the one-time setup: it pins `fontScale`, reads the login flag, wires the gif click and builds `progressDialog`. That makes it the view-created hook. The accessors follow the same pattern. `k()` is null-checked before use, so it acts like `getActivity()`. `X()` is used without a guard, like `requireActivity()`. `w()` returns something with `getConfiguration()` and `getDisplayMetrics()`, so it matches `getResources()`.

The fix is to extend `Fragment` and rename each override to `onResume()`, `onCreateView(...)` and `onViewCreated(View, Bundle)`. The accessor calls get matching changes. `onViewCreated` needs the extra `Bundle` parameter. If I keep a one-argument `P`-style signature, `@Override` won't compile, and even if it did, the framework would never call it. `onResume` already calls its super method (before, `super.L()`), so that part carries over. In the sibling fragments, `K()` and `L()` set `Q = true` directly and need real `super.onPause()`/`super.onResume()` calls. That doesn't apply here, but I'll keep the other fragments consistent.

I'm mapping each accessor to its exact counterpart instead of making every call `requireActivity()`, even though that would look tidier. `X()` and `k()` differ in behaviour when the fragment isn't attached: one throws, the other returns null. This pass is a rename, so I keep `X()`→`requireActivity()`, `k()`→`getActivity()` and `w()`→`getResources()` one-to-one. That includes `onResume`, which reads "Check" and "user" through `requireActivity()` but reads "hold" through `getActivity()`. It also includes the logged-in branch of `onViewCreated`, which reads "user" and "hold" through `getActivity()`. The stray `k()` call in `onCreateView`, whose result is thrown away, becomes a bare `getActivity()` call. The comments that name `P()` and `L()` get updated to the new names, so they keep describing when each counter is read.

Edge cases worth preserving: when `getActivity()` is null in `onViewCreated`, `isLoggedIn` keeps its previous value and `progressDialog` stays null. The font handling still sets `fontScale` to 1 and sets `scaledDensity` to `fontScale * density`, so sp sizes render like dp. A logged-out user on resume still keeps whatever the counters last showed. The displayed total still comes from the value that replaces the "user" read, so the "hold" and "user" relationship must not move during the rename.

This has to land together with the rest of the module. `GameFragment` makes the same move to `Fragment`, and both it and `EarnFragment` move to `onPause`/`onResume` and `requireActivity()`. Listeners such as `MultiActionClickListener2` call `earnFragment.X()`, which won't exist once the base class changes. `ActionClickListener2`, `ActivityClickListener2` and `DispatchClickListener` receive `this` from ProfileFragment, and they probably call accessors on it too, so they need a look. Any activity that attaches these fragments through the old base type also needs checking.

A test should pin down the following. After the fragment reaches resumed state with "isLoggedIn" true, the two text views show the "hold" "lte" value and the computed total. With the flag false, resuming leaves the text unchanged. `onViewCreated` runs when the framework adds the fragment: `isLoggedIn` reflects the preference and `progressDialog` is non-null. Changing the "hold" values and then resuming again updates the counters.